The card-charge web view screen, like several sibling web view screens, calls the base activity's header, title, colour, back-button and screen-logging helpers under its own set of names. Each screen uses different names for the same actions. The shared header setup should use one consistent set of names everywhere, so these screens stay readable and maintainable.

In onCreate, this screen sets the content layout and then configures the header. It calls setToolbarType twice, with 1 and 9, then setToolbarTitle with the cb_charge_charge string and setToolbarBackgroundColor with color_F7F7F7. It wires a back handler through setOnBackClickListener and logs the screen with setScreenName. The neighbouring web view activities do the same steps under other names: setHeaderOption, showHeaderButton, setAppBarButton, logScreen, initPageData. The call order and arguments vary across them, for example the title string and where the back handler is set. The vocabulary differs as well.

I'm moving all of them onto one name set: setHeaderType, setTitleText, setTitleBarColor, setLeftButtonListener, setRightButtonListener and setScreenInfo. setContentLayout keeps its current name. In this file only the calls change. The arguments, the order and the listener body stay as they are, including the two header-type calls. BaseActivity has to expose these names, and the other callers still need a look so none is left on an old name. The real check is that the project compiles. Beyond that, the header should still show the title and colour, and back should still work.